The Charts composable in the speedtest charts screen uses Compose Material APIs that are marked experimental, so the compiler flags it with opt-in warnings or errors. The screen should build cleanly while still using those Material components.

Charts is a composable that takes the selected TabItem and draws bar data with BarEntry. Somewhere in its body it probably calls a Material API annotated with ExperimentalMaterialApi, such as a pull-refresh or swipe component. Depending on the compiler's opt-in settings, that call either triggers a warning or fails the build, because nothing in this file opts in to the experimental API.

The narrowest fix is to import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the Charts function, just above @Composable. Opting in at the function keeps the acknowledgement next to the usage, which is better than a module-wide compiler flag that would silence the warning everywhere. Nothing else in the file changes. I should still check whether other composables that call into Charts need the same opt-in. There is nothing to test at runtime; the proof is that the file compiles without opt-in warnings.